The layout graph and point types have adopted a new naming scheme: node centers are set through `setCenterCoords` and point x values are read through `getXCoord`. The spacing optimizer still uses the old accessors, so it no longer lines up with that API. Its own public entry points also need to follow the convention the rest of the layout stage uses. Callers should invoke `emit` for the plain pass and `emitWithOptions` for the pass with a pair cost model. The goal is a consistent vocabulary across the pipeline, with coordinates and results unchanged.

The optimizer has two public entry points. `layout(graph, ctx, chains)` handles vertical placement inside slots and respects anchored nodes. `layoutWithModel(graph, ctx, chains, model)` builds an auxiliary constraint graph over node representatives and solves it to get x coordinates. Both write results back through `graph.setCenter(n, x, y)`. The constraint builder reads arc endpoint x values through `graph.getSourcePoint(arc).getX()` and `getTargetPoint(arc).getX()` and scales them by 2520.0 to get integer lengths. The arithmetic is fine. The problem is purely the names.

The graph and point types are moving to `setCenterCoords` and `getXCoord`. Once those land, every old call site here breaks or points at the wrong thing. So the fix is to rename each call to its new spelling and leave the arguments exactly as they are. That covers the anchored-drift update, the slot-based top-Y computation, the trailing loop that walks `i.succ()`, and the two x-assignment loops. Those loops scale by 0.0001984126984126984 for the two-pass average and by 0.0003968253968253968 for the single pass. The reads that pair with these writes, `getCenterX`, `getCenterY` and `getHeight`, keep their names, so I leave them alone.

The entry-point renames go the same way: `layout` becomes `emit` and `layoutWithModel` becomes `emitWithOptions`. I could keep the old methods as thin delegating wrappers. But the class is final and implements `LayoutParameter`. If that interface now declares the new names, old-named methods would just be dead surface and would blur which name is canonical. I rename in place and do not add aliases. Whether `LayoutParameter` itself declares these methods still needs a check. If it does, it has to change in step with this class.

Everything that calls these methods has to move too. That means the stage that drives layout, any other `LayoutParameter` implementations that should share the naming, and every other user of `setCenter` and `getX` on these types. I'll search the project for the old identifiers. I want to be sure none remain, and that no unrelated `getX` on some other point class gets renamed by accident. The `getX` here is called on whatever `getSourcePoint` returns, so only that type's callers are in scope.

Edge cases matter mostly because they must not move. The branch that uses `targetCenter` when a node's height is below 1.0 must behave as before. So must the skip condition `c2Node == null || !isAnchored(ctx, n, false)`, which leaves anchored nodes in place during x assignment unless `c2Node` is null, and the `d1 > d2` split that decides which auxiliary arc gets the rounded difference. Since only method names change, none of these conditions or constants should be touched. I'll be careful that a search-and-replace does not alter them.

For tests, the key property is identical output. I'd run both entry points on a small graph with mixed node heights, at least one anchored node, and arcs whose source and target x differ in both directions. Then I'd compare the resulting centers with those recorded from the current behaviour. Anchored nodes should keep their x and shift in y only by the drift. Also, the project should compile with no references to the old names left.